The dismantled-model detail screen hard-codes full request addresses, with the host in each, in several places. That covers the detail load on refresh and after a comment, plus comment, reply, favourite, share and like. Other screens do the same with different hosts, so the app talks to inconsistent servers, and moving to a new server means hunting through many files. I want this screen to take its request addresses from the app's shared address definitions, so the server can be changed in one place. The endpoints and parameters each action uses today should stay the same.

Right now this activity builds every request from a literal absolute URL string. `requestHttpData` is called with the strike model detail address in two places: the handler's case 1, which reloads after a comment, and `onRefresh`. The `replyType` switch posts to the comment-add address for case 1 and the reply-add address for case 2. `commitFavouriteData` and `commitZanData` both post to the collect-add address, and `commitShareData` posts to the share-commit address. Each literal repeats the host, so this one screen holds seven copies of it.

The problem is that the base address lives in call sites rather than in one definition. Across the project the literals already disagree on the host. That is probably why some screens would hit a different server than others. The fix here is to replace each literal with the matching constant from the shared `UrlHelper` class and import it. Other activities and adapters, plus the new comment/reply and praise/collect helpers, reference the same class for the same endpoints. I use `URL_CHAIJIECHEXING_DETAIL` for both detail loads, `URL_COMMENT_ADD` and `URL_REPLEY_COMMENT` for the two reply types, `URL_COLLECT_ADD` for favourite, and `URL_SHARE_ADD` for share.

The code also suggests a bigger option: route comment, reply, collect and share through the new `CommentOrReplyRequest` and `PraiseCollect` helpers. I am not doing that here. This activity sends its posts through its own `requestNetWork` and handles the responses itself. The helpers either signal through fixed handler messages or show their own toasts, so switching would change behaviour and not just addresses. Keeping the request-building code as it is, with only the URL source changed, keeps this step mechanical and easy to review.

The main edge case is that each constant has to resolve to the same path the literal used. Otherwise a call quietly moves to a different endpoint. I still need to look at `UrlHelper` to confirm that the detail, comment, reply, collect and share constants match these paths under the intended base host. Share is the one most at risk, because its literal ends in `share/commit`. `commitZanData` currently posts to the collect-add address, the same as favourite. I map it to `URL_COLLECT_ADD` so this refactor keeps today's endpoint. Whether a like ought to go to the praise endpoint, as the hot-post adapter now does, needs its own look rather than being folded silently into an address cleanup. The body parameters (`type` "3", `objectId`, `userId`, and so on) stay as they are.

Other screens with hard-coded addresses need the same treatment so the host really is defined once. Search, create-post, dismantle pictures and the hot-post adapter already take theirs from `UrlHelper`. A test should pin down that each action on this screen builds its `RequestParams` with the expected URI for the configured base. That means both detail loads, comment, reply, favourite, like and share, and it guards against any constant drifting from the path the server expects.